The KDoc on the checkout's navigator claims that the invoice and address screens answer the checkout's onActivityResult with request codes 21 and 35. These claims are hard to verify and can mislead readers about how results come back. Comments should describe only what this code does.

Right now CheckoutNavigator has three doc comments. The class comment says every screen answers through the checkout's onActivityResult. The comment on openInvoice names request code 21, and the one on openAddressSelection names code 35. The method bodies do none of that. openInvoice takes the parent fragment manager, returns early if something is already under INVOICE_TAG, and otherwise shows the screen under that tag. openAddressSelection does the same with the child manager and ADDRESS_TAG. The numbers and the callback path belong to other code, so nothing here keeps the comments true, and they have probably drifted already. The same kind of comment is being dropped in the payment and social sign-in code too.

I could rewrite the comments to match whatever the real result flow is. But that would again describe code that lives outside this class, and it would go stale the same way. So I am deleting them and leaving the method names to speak for themselves. The tag guards and the choice of parent or child manager stay as they are. Since behaviour does not change, a build is enough and there is no new test to pin down.